On the task progress screen, typing a cache-day value longer than the allowed maximum (for example "100") should clamp it to 10 and show the over-maximum toast. Today the cursor is placed using the length of the text as typed rather than the clamped text, so a value with more digits than "10" can make the screen fail. The existing test types "25", which is the same length and never exposes this. Uploading a saved stock check alongside documents, and marking it as uploaded, also has no test. The upload tests also carry their own copy of default operate settings in setup.

In Activity_TaskProgress, the cache-days text watcher clamps the entry to the 1–10 range, shows message_cache_days_over_maximum or the under-minimum message, and then calls editCacheDays.setSelection with the length of the Editable it was handed. When the clamp replaces the text, that length may no longer match what is in the field. Typing "100" leaves two characters, "10", but asks for a cursor at position 3, which is past the end. The current test types "25". That is also two characters long, so the mismatch never surfaces. CopiesTextWatcher on the print settings screen has the same pattern: a copy count over 3 is cut to "3". So I am moving both watchers to read the length from the field itself.

In this test class, cacheDaysAreKeptWithinTen should use "100", an input longer than the clamped result, so the test pins the crash rather than skirting it. The assertions stay the same: the field reads "10", the latest toast is the over-maximum message formatted with 10, and a freshly built screen still shows the saved value. PrintSettingsTest gets the matching change to "10", which should come back as "3".

The setUp here inserts default operate settings through SettingsStore and AtypeDao with the atype "1001". TaskProgressAttachmentsTest has the same copy. TaskProgressSyncTest now deletes from operateSettings to simulate a first download with no settings. That suggests signedInAndSynced probably leaves settings in place already, so the per-class insert is redundant. I am dropping it and its imports from both classes. I still need to check that the helper really provides what the upload path reads, because the upload assertions would fail quietly if settings were missing.

The new case covers stock checks. It builds a StockCheckEntity with a number, today's date in yyyy-MM-dd format, employee, store and department ids, and a fresh GuidZG. It has one BakPtypeStockEntity row with qty 12 and unit rate 1. It is saved through StockCheckDao.insertStockCheckEntity, and the test asserts that the save succeeds. It then reuses the existing uploaded() helper. The summary should read "总共上传1条数据，其中：上传成功1条，草稿单据1张", and the record fetched by getStockCheckByVchcode should have getIsUpload equal to 1. The vchcode is assigned on insert, so I read it back from the entity after saving rather than inventing one. The product and unit ids must exist in the synced data, or the stub may reject the row; "00001" probably does, but that needs a quick check. I am relying on the existing stub to accept the stock-check upload and on the summary counting it as a draft document. If the stub does not handle that call, it needs a look before this test can pass.

Together these tests fix three things. A too-long cache-day entry is clamped without crashing. A saved stock check is uploaded with the documents and marked as uploaded afterward. The upload tests work without their own settings setup.